The filter dialog's code refers to the same things under different names depending on which class you read. The selected filter conditions and the active tab each go by several names, and the view holders and click listeners are named inconsistently too. The subtype grid adapter (the one with the save/exclude button group) still uses the old names, so it no longer matches the shared filter fragment it reads from. It should use the same names as the other filter adapters and listeners. Nothing the user sees should change: which buttons appear, which are disabled, and the labels all stay as they are.

Right now `FilterGridAdapter2.getView` inflates `item_dialog_filter` and keeps its views in a `FilterViewHolder2` stored in the tag. It sets the subtype name and, for the row that carries the button group, decides whether the filter is new by scanning `dialog.conditions` for a matching `filterName`. If it is new, it disables the save button, sets the static `FilterFragment.saveDisabled` flag and calls `refreshState()`. It then wires the save and exclude listeners and scans the conditions again against `dialog.currentSubtype.name`. On the first match it disables exclude when `isExclude == 0` and disables save otherwise. Every other row sets the group to `GONE`.

The fragment's state is being merged under one set of names. The other adapters and listeners are moving from `conditions`, `conditionEntries`, `selectedEntries` and `selectedConditions` to a single `conditionItems`, and from `selectedOption`/`currentSubtype`-style fields to `currentTab`. `ConditionItemClickListener` now assigns `currentTab` from `typeBeans`. `FilterIndicatorAdapter` already matches against `currentTab.name` and no longer uses `FilterViewHolder2`; it now uses `RankGridViewHolder`. If this adapter keeps reading `dialog.conditions` and `dialog.currentSubtype`, it is out of step with the fragment, and it probably would not compile once those fields are gone.

I'm renaming the references in place rather than leaving aliases or accessor methods on the fragment. Aliases would keep two names for one list alive, and that duplication is exactly what is being removed. The holder becomes `FilterItemViews`, and I bind to its declared fields: `gridView`, `nameView`, `container`, plus `countView` and `priceView` for the `btn_save` and `btn_exclude` views. Those last two names don't describe save and exclude buttons, and it is unclear why they were chosen. Even so, the holder's declared names are what I have to use, and the view IDs they are bound to stay the same. The exclude listener becomes `ExcludeButtonListener`. Its constructor and `SaveButtonListener`'s need checking to confirm they take the new holder type.

Behaviour has to stay identical. The second scan still matches on the current tab's name, not on the row's subtype name. That looks questionable, but it is what the code does today, and this change is not the place to alter it. The first match still wins because of the `break`. `isExclude == 0` still disables the exclude button, and any other value disables save. Both loops still end at `conditionItems.size()`, so an empty list leaves both buttons enabled, apart from the new-filter case. A `null` `filterName` in an entry would still throw in `equals`, as it did before. Recycled views still work, because the holder type is the same on both sides of the tag round trip, as long as no other adapter hands this grid a view tagged with a different holder.

Some things outside this file need checking. `FilterFragment` has to expose `conditionItems` and `currentTab` with the types used here. `FilterConditionEntry` now exposes `filterKey` elsewhere, but this file only uses `filterName` and `isExclude`. Any remaining uses of `FilterViewHolder2`, `ToggleClickListener2`, `dialog.conditions` or `currentSubtype` elsewhere in the project need to be found and updated, or the old types deleted, so that the old names do not creep back in.

A test should cover three things. First, rows without the button group come back with it `GONE`, including when a view is recycled from the row that shows it. Second, when no condition matches the row's subtype name, save is disabled and `saveDisabled` is set. Third, when a condition matches the current tab's name, `isExclude == 0` disables exclude and leaves save enabled, and a nonzero value does the reverse. Running this against the same condition list through the other adapters would also confirm they all now read one shared list.